In TeldaLioProvider, reading the current translate mode to pick the stop-notice bubble text goes through an explicit, redundant cast on the value returned by the translate provider. This adds noise and hides the real type. The read should rely on the declared type directly, with bubble behavior unchanged.

When translation is stopped, the provider disables member translation and then reads the mode with ConferenceMemory.getInstance().getMediaEngine().getSubtitleModule().getTranslateProvider().getTranslateMode().getValue(). It casts the result to MeetingConstant.Translate.TranslateMode. The assignment compiling without the cast means getValue() is probably already typed as TranslateMode, so the cast adds nothing and only obscures the type. I drop it and assign the value directly. I do not introduce a helper or a local for the provider, because the expression is used only here. The same kind of cleanup is going into FirebaseAuthHandler, where a redundant GetTokenResult cast and its import are coming out.

A null value still assigns fine without the cast, so behavior stays the same. The existing comment says a null mode, or any mode other than SUBTITLE_VOICE_TRANSLATE, gets the subtitle text, and that still holds. A test should pin down that the voice text is chosen only for SUBTITLE_VOICE_TRANSLATE, and that other or null modes fall back to the subtitle text for both host and non-host.